On the search details screen, the teacher results tab lists teachers, but a user cannot follow a teacher from there. Searching "林老师" should show a "关注" button next to the teacher. Tapping it should persist a follow for that teacher on the server and switch the button to "已关注". Users expect to act on a result without opening a profile.

SearchDetailsActivity takes the "search_keyword" extra and shows its result categories in a ViewPager. The teacher tab is the one at index 7. It probably lists matching teachers, but the rows have no follow control. I need to add a "关注" button to each teacher row. The button should call the follow endpoint and record a row in the server's teacher_follows collection with the teacher's id. On success it re-renders as "已关注". I'm updating the row from the response rather than flipping it optimistically, so the label matches what the server actually stored. Other places where teachers are followed probably already call a follow API, so I should reuse that instead of adding a second path.

The test drives this end to end through Robolectric. It switches the pager to item 7 without animation and waits until both "林老师" and "关注" show up after layout. It then clicks the button and waits for "已关注". Finally it checks that the first teacher_follows entry on the fake server has teacher_id "501". The fake server's search fixture probably needs a 林老师 teacher with id 501, and that still needs a look.